At startup, MQTT connects before the message filter is ready. Messages that were queued for the device arrive as soon as the connection comes up, so they can be handled without filtering. The filter should be ready before any message can arrive, so that no early message escapes it.

The boot sequence in BusinessBootApplication initialises ProcessorManager, then MQTTService, then RedHareExpressManager. Only at the very end does it call MessageFilterManager.getInstance().init(). MQTTService.init() probably opens the connection. When it does, any messages queued on the broker can be delivered straight away, and they probably hit the processing path while the filter is still uninitialised. Moving the filter init earlier closes that window.

I'll place the MessageFilterManager init, with its log line, right after ProcessorManager and just before MQTTService.init(). I'll add a comment saying why it has to come before MQTT. I'm not putting it first overall because I haven't confirmed whether the filter depends on ProcessorManager. Keeping it after ProcessorManager preserves the order it had relative to that manager. I could instead make the filter lazily initialise itself on first use, but a fixed boot order is simpler and easier to see. A test should check that MessageFilterManager is initialised before MQTTService.init() runs, so that the first queued message after connect is already filtered.